The photo grid builds its adapter while the view is still being constructed, and each bind of the "add" cell creates a fresh inline click lambda. We want the adapter created only on first use, and the add cell's tap to go through the same shared click handling the other pay and product widgets use. Tapping "+" must behave exactly as before.

Right now `adapter` is set from `supplyValue(this)` during property initialisation. That hands out a half-built layout, because `addClick` and `pictureClick` are declared after it. If the factory probably reads anything set later, it sees unset state. The add cell also sets `{ onItemClicked(this, it) }` on every bind, which allocates a new listener each time.

I am making the adapter a `lazy` property backed by the shared value supplier, with an unchecked cast to `() -> PhotoGridAdapter`. That matches how the currency layout, the service sheet and the phone layout now supply their values. For the add cell I am passing the shared click dispatcher with the same receiver `this`, so the call still lands in `onItemClicked`. I am not keeping an inline lambda, because the phone layout and the colour row are moving to the dispatcher and the handling should be uniform.

What I still need to check is that supplier id 21 really routes to this layout's `supplyValue` and dispatcher id 29 to `onItemClicked`. Those tables live elsewhere, and a wrong id only fails at runtime as a cast error or the wrong handler. The `refresh()` call in the setter may be the first thing to touch `adapter`, which is fine with `lazy`.

A test should pin down that:
- the adapter is created once and reused;
- tapping "+" fires `addClick` exactly once;
- picture cells still go through their own click path.